The neighborhood home fragment misbehaves in several ways. It can crash when share info arrives without a mini-program original id. It can also crash when the goods categories load with no tabs. Each reload of the categories stacks one more tab-selected listener, so selection handling runs several times. Collapsing the header uses a fixed pixel offset that does not match the real content height. When the first category holds exactly one item, tapping a tab scrolls to the wrong place. I want all of these fixed so the home screen stays stable and scrolls to the right category on any device and with any data.

Start with the share info handling. It logs share_info.getXcx_original_id() directly with Log.d. Android's logging rejects a null message, so home data that carries share info without an original id probably throws right there. That happens before isLogin can be set. Wrapping the value in String.valueOf keeps the debug line and turns null into the text "null". I keep the log instead of deleting it, so the fix touches as little as possible.

Next is the collapse path. It already reads llContent.getHeight() into topAndBottomOffset, but then passes a hard-coded -1100 to setTopAndBottomOffset and ignores the value it just computed. The fixed number only works on one screen size and layout, so I use the negated measured height. If llContent has not been laid out yet, its height will be 0 and the offset does nothing. That is better than jumping a fixed distance that is wrong.

In the tab setup, the code reaches into tabLayoutHomeClass.getChildAt(0) and its nested children to make the first tab's title bold. The comment already says this needs at least one category with goods. With none, the strip has no child 0, so the next getChildAt call is made on null and fails. I guard the bolding with getTabCount() > 0 rather than null-checking each level of nesting, because an empty tab count is the condition that actually matters. The same block calls addOnTabSelectedListener every time categories are built. After a refresh, the old listeners still fire. Calling clearOnTabSelectedListeners() first leaves exactly one listener. This assumes nothing else in the fragment registers its own listener on this TabLayout, which still needs a look.

The last problem is in dingweilast. It skips numcount[0] whenever that count is exactly 1, so counts [1, 2] give last positions [-1, 1] while numwhere gives [0, 1]. The start and end positions then disagree, and scroll-to-category and the matching tab highlight go wrong. I drop the special case so the method is simply the running sum minus one, which gives [0, 2]. I also update the doc comment to match. Any caller that compensated for the old skip would need checking, but the old values are inconsistent with numwhere, so I expect none rely on it.

Tests should cover four things. dingweilast over [1, 2] should return 0 and 2. Share info with a null original id should not throw. Building with zero categories should not crash. Reloading the categories twice should leave one tab listener, with a single callback per selection.